When a building element is exported to a .cbex file, or a user material is saved, into a folder that cannot be written, nothing tells the user that it failed. The failure should come back as an error and be shown, so users don't think the file exists.

Today XmlUtils.writeXmlDocIntoFile catches every exception, prints it and returns nothing. So UserBuildingElementDataUtils.writeBuildingEltListXmlFile and UserMaterialDataUtils.writeAsXmlFile never learn that the write failed. The material writer even shows the relaunch warning and returns null either way. The simplest fix keeps the helper's catch-and-print behaviour but makes it return false on failure and true otherwise. Rethrowing instead would change every caller at once. Each writer then throws an IOException that names the path, so its existing catch handles it. For materials, that catch now returns an ERROR CoMsg holding the exception message. The building element catch probably already turns exceptions into a returned message, but I need to check that.

The editor controller drops the returned message today. It should show it in an alert and return before it stores the parent folder as the last import/export path, so a bad folder is not remembered. Tests should write into a child of a folder that does not exist, for both .cbex and .cmax files, and assert the result is non-null.